When a client sends the "trigger update" message, the service runs the update for every registered client instead of only the one that asked. A missing or unknown contentType also throws inside the message handler. The update should reach only the requesting client, and a bad contentType should come back to that client as an invalid-arguments error.

Today, case 3 walks the clients list from the end to the start. For every entry it reads the trigger bundle and converts the contentType string with FLFeedItemContentProvider.ContentType.valueOf. This has two problems. First, it ignores msg.replyTo, so one request makes the service do the work once per registered client. Second, valueOf throws if the string is null or not a known constant, and nothing catches it, so the exception escapes the handler. I will skip every client that does not equal msg.replyTo. When replyTo is null, I keep the current behaviour of serving all clients, because I don't yet know which callers leave it unset.

For the bad value I catch RuntimeException around valueOf. That covers both the IllegalArgumentException for an unknown name and the NullPointerException for a missing one. In that case I call replyToClient with the same categoryId_country_contentType key the normal path builds, false, and ReplyError.INVALID_ARGUMENTS, then continue. I prefer this to validating the string first against the enum's values, since it needs no extra lookup. A test should check three things: an invalid contentType produces exactly one failure reply to the sender; other clients get nothing; and a valid request still runs normally.